After the message inbox loads or updates its conversations, only the pull-to-refresh spinner is stopped, so other loading indication can stay on screen. Also, the popup's block button blocks by default before a partner is selected. Loading should clear fully, and blocking should follow the selected partner.

At the moment, when conversations are set through setItems or upserted through appendOrUpdate, the fragment only calls setRefreshing(false) on swipeRefreshLayout, guarded by a null check. Any loading container shown for the first load is probably left visible. I'll replace both copies of that block with one call to hideLoadingContainer(), so every place that ends a load hides the same things. I still need to check that this helper copes with a null swipeRefreshLayout and also stops the spinner, because the explicit guard goes away.

In the popup setup, blockButton gets onMenuBlockClicked as a default listener, and the comment says didUserChecked replaces it with a block or unblock handler for the chosen partner. The default probably lets a tap block with no partner context, or act on the wrong state, so I'll stop setting it there and rely on didUserChecked. Tests should cover that the loading views are hidden after both setItems and upsert, and that the block button does nothing until a partner is selected.